Cursors leak all over the live statistics screen. Rotating the lineup, substituting the libero, refreshing team totals, switching sets and leaving the screen all drop open cursors without closing them. The database and sound pool also stay open after the activity is destroyed. A match with no set rows crashes when its score is computed, when it should read "0-0". The table row height also comes out wrong when a navigation bar is present. I want every replaced or abandoned cursor closed, resources released on destroy, empty matches scored 0-0, and row heights that account for the nav bar.

The activity keeps several long-lived cursors: one per court slot in courtPlayers, currentStatsCursor for the totals, and liberoCursor for the player the libero replaced. Most of the places that refresh these just assign a new cursor over the old one. Rotation calls courtPlayers.set(i, db.getPerformance(tempId)) and drops the returned old cursor. The totals refresh and the stats-table refresh both reassign currentStatsCursor. The substitution code sets liberoCursor to null or to a fresh getPerformance result. The set-change branch reassigns pCur to the previous set's performances. None of these close what they replace. The helper that loads jCur closes it only inside the branch that iterates it, probably the non-empty case, so an empty cursor is left open. onDestroy does nothing but call super.

The fix at each spot is to close the old cursor right before it is overwritten. For the court list I'll rely on List.set returning the previous element and close that directly. That keeps each rotation step to one statement, and RotationDismissListener gets the same treatment. For currentStatsCursor and liberoCursor I'll add a null check and close before assigning. When a non-libero replaces the libero, liberoCursor is closed before being nulled. releaseCursors already closes liberoCursor, so I'll have it null the field as well and drop the separate nulling at its caller. That way no caller can keep a closed cursor in the field. onDestroy will call releaseCursors, close db and release soundPool. TeamStatsActivity will close its database in both onBackPressed and onDestroy, which is harmless, so the same double close here is fine.

The score helper runs a do/while over getTeamStatsByMatch without checking for rows. For a match with no sets, the first getInt(3) has no row to read and throws. I'll wrap the loop in a getCount() > 0 check so such a match returns "0-0" and the cursor is still closed. TeamStatsActivity's getResult gets the same guard. The cursor presumably already sits on its first row when it has one, so I won't add a moveToFirst.

For layout, the comment says adjustLayoutForNavBar subtracts from the current sizes and must run only after they are computed. But tableRowHeight (2.3 times playerButtonSize) is currently computed after that call. So it probably either never gets the nav-bar adjustment or the adjustment is overwritten. I'll move its computation above the call and leave the other sizes where they are. I still need to check which fields adjustLayoutForNavBar actually touches. I'll also fix the comment at the setTeamTotals call. The arguments are the neutral, error and add counters followed by rotation won and lost, then the two totals, and the comment should say how those map onto the parameters so ROT +/- matches the stats screen. The call itself stays the same.

One edge case is the totals refresh. It iterates currentStatsCursor and rewinds it with moveToFirst for later readers, so the field must hold the new cursor, not a closed one. Closing before reassigning keeps that true. In the libero path, the replaced-player cursor is closed only when it is non-null, and only when it is really being replaced. In the set-change branch, pCur has to be closed after its loop finishes and before it is reassigned.

The test should capture the court cursors and currentStatsCursor of the demo match, press the rotate button, and assert that every captured cursor reports isClosed. It should then confirm that the new positions still come out right, with Aki at 6 and Eero at 1. A scoring check for a match without set rows returning "0-0" would also be worth adding.